People who upgrade from database version 4 can have read-history entries that never recorded a chapter, because that version allows an empty chapter index. Carrying those entries into the current schema goes wrong today, which can leave the database unopened or the history lost on the upgrade. An entry without a chapter should come through with the app's usual "no chapter" value of -1, and the app's last-read lookup should return it normally. A test should open a real version-4 database holding such an entry and check the result after the upgrade.

The migration rebuilds `read_history` by creating `_new_read_history` and then copying every row with an INSERT … SELECT. That SELECT passes `chapterIdx` through unchanged. In version 4 the column is nullable. The comment I plan to add says the new column has a DEFAULT, and that suggests it probably also rejects NULL. An entry saved before any chapter was opened therefore reaches the new table as an explicit NULL. SQLite applies a column DEFAULT only when the column is left out of the INSERT, not when NULL is written into it. So either the copy fails on the constraint and the whole migration fails, or the value stays null where the code expects a number.

The cleanest fix is in the copy itself: select `IFNULL(chapterIdx, -1)`. A few other options are available. I could drop `chapterIdx` from the column list, but that would throw away real chapter indexes on every row, so it is not a real choice. A CASE expression would do the same job as IFNULL with more text. I could also run an UPDATE on the old table before copying, but that adds a statement and writes to a table that is about to be dropped. Handling null on the read side would not help, because the failure happens while the rows are being moved. I will add a short comment explaining why an explicit -1 is needed despite the DEFAULT, so nobody later "simplifies" it back.

For edge cases, rows that already have a chapter index keep it exactly. Rows with a null index become -1, which matches what the test expects from `lastRead`. I am leaving the other copied columns such as `pageIdx` as they are. Whether any of them has the same null problem still needs a look against the new table definition, but this change is about the chapter.

Testing this properly needs a real file at version 4. `databaseOpensAtAnOldVersionAndMigrates` already builds a version-1 file by hand: it creates the directory, opens a raw `SQLiteDatabase`, runs statements, sets the version, and then opens `AppDatabase`. Rather than copy that block, I will pull it into a private helper that takes a name, a version and the SQL statements and returns the opened `AppDatabase`. The existing test then becomes a call to that helper with its three statements, and it keeps every assertion it had.

The new test creates `v4.db` at version 4. It includes a `comic` table with only `id` and `mangaId`, which is probably all the later migration steps need. It also includes a `read_history` table where `chapterIdx` and `pageIdx` are nullable, plus one row for user `u1` and comic `c9` that leaves both out. It then asserts that `comicDao.lastRead("u1", "c9")?.chapterIdx` is -1. That single check covers both sides: the migration finished without failing, and the null was turned into -1 rather than dropped or left null.

Both tests should close the database at the end so the files do not stay open between tests. I will also use a separate file name for each test so one test's leftover file cannot affect the other.